When the connection to Feedbin drops without a reply, actions such as starring an article fail rather than being retried once. Marking a single feed read is also recorded as a multi-feed action, and detecting a login redirect leaves the connection open.

In the request path, any exception caught while reading the response is wrapped in a NetworkException after the connection is disconnected. This includes a socket error from a dropped connection. sendWithRetry is meant to try once more on a socket failure, and its failing retry throws NetworkException. Because the original SocketException never reaches it, the retry probably never fires. I will rethrow a SocketException unchanged, after the disconnect, and keep wrapping everything else. That is narrower than retrying every IOException, which could resend requests that did reach the server.

Two smaller fixes go in alongside. The subscription-marking code sets multiple to true when subscriptionIds.length > 0, so a single id picks MARK_FEEDS_READ or its counterpart instead of the single-feed action. The condition should be > 1. When the response comes from a different host, we throw REQUIRES_LOGIN without closing the input stream or disconnecting. I will close both first and log any close failure.

The UI test should drop two connections before a star swipe, because the JVM itself resends a POST once. It should then check that the star still reaches the server.